The base view model now uses different names for its click handler, toolbar setup and right-hand title visibility setter. The merchants center view model and its siblings still use the old names, so their @Override methods no longer match the base. The code fails to build, and click handling and toolbar styling stop working. Bring these screens in line with the current base API.

MerchantsCenterVM overrides onViewClick, where it dispatches on view ids such as jpgChange, and initTitleBar, where it sets a white title background, a white status bar and hides the right-hand title item with setTitleRightVisibility(8). The base class now exposes these hooks as onClick and initToolbar, and the setter as setRightVisibility. Because of @Override the old names no longer compile, and the screen's click dispatch and toolbar styling would not run. The fix is a rename that keeps the bodies and the same visibility value, 8. It does not change the base class, and it matches what sibling view models such as FinalMemberVM and PayResultsVM are doing.

The bodies still call super.onViewClick and super.initTitleBar. I need to check whether the base still has those, or whether they should become super.onClick and super.initToolbar. Otherwise the build may break, or the base toolbar setup could be skipped. A test should confirm that a jpgChange click still routes correctly, that the toolbar comes up with a white background, and that the right-hand item stays hidden.